The date-picker callbacks and the grid-clearing helper in the Adjustments screen are hard to follow because their parameters carry meaningless names such as p0 to p3, pYear, pTheMth, pDay and a bare t. One of the callbacks is called onDateSet2, which says nothing about what it does. Anyone reading or changing the expense-date logic has to work out which integer is the year, the month or the day. Please give these clear, descriptive names so the code reads plainly. Nothing about what the screen shows or does should change.

Right now the Adjustments activity has three spots where the naming hides the meaning. clearEntriesInGrid takes a single string called t. It compares t with "*", "expenses" and "expensesAmendGrid" to decide which backing lists to clear, and then notifies the adapters. onDateSet2 takes p0, pYear, pTheMth and pDay. It stores them in invTheYear, invTheMth and invTheDay, builds expDateEnumerated with the month shifted up by one, and writes an unpadded day/month/year string into binding.tvExpenseDate. onTaggedDateSet takes p0 to p3. It copies them into Globals.year, Globals.month and Globals.day, formats the same kind of string, and fills tvExpenseDate only when the picker's tag, held in a local called theValue, equals "1".

The cause is simply that the names never said what the values are. p1, p2 and p3 only make sense if you already know the DatePicker listener signature. The comments have had to make up for it, for example "p2 is the zero-based month from the picker". The name onDateSet2 only tells the reader that another onDateSet exists. A reader can't tell from the name that this is the handler for the expense date.

I'll rename the parameters to view, year, month and day in both date callbacks. Those are the roles the picker gives them, and they match the conventional listener names, so anyone who knows the Android API can read them at once. For the string in clearEntriesInGrid I'll use which, since it selects which set of lists to clear. The local theValue becomes pickerTag. onDateSet2 becomes onExpenseDateSet, because it is the one that sets the expense date fields. The comments that mention the old names need rewording too. The zero-based month note in onTaggedDateSet and the "5/3/" example in the expense handler should refer to month and day instead of p2, pTheMth and pDay. I'm not going to touch any logic here. That includes the if/else pairs whose branches compute the same value, the way months are shifted, and the tag check. Mixing behaviour changes into a rename would make it harder to review.

Renaming parameters is local and safe for Kotlin callers that pass arguments by position. If any call uses named arguments, though, it would break. The method rename is the part that reaches outside: every call to onDateSet2 has to be updated. I still need to search the project for references, including any method reference or lambda that wires it to a DatePickerDialog. onTaggedDateSet keeps its name, so its callers are unaffected apart from named-argument use.

The edge cases are the ones already there, and they must come through unchanged. The month stays zero-based in invTheMth and Globals.month and is shifted only for display and for Ymd. Day and month stay unpadded. A null view still leaves pickerTag null, so the text isn't updated. Any clearEntriesInGrid argument other than the three known values still clears nothing and only refreshes the adapters.

A test should pin down that behaviour. Calling onExpenseDateSet with month 2 and day 5 should give "5/3/" followed by the year in tvExpenseDate and Ymd(year, 3, 5) in expDateEnumerated, and invTheMth should stay 2. onTaggedDateSet with a picker tagged "1" should update the text and Globals. A picker with a different tag should update Globals but leave the text alone. Finally, clearEntriesInGrid with "*" should empty the vendor and item lists, and with "expenses" it should leave those lists intact.